Several client UI tests each carry their own private copy of the same polling helper, which repeatedly calls a condition every 100 ms until it returns something non-null. Some tests also copy the whole "start the applet and log on as SYSADMIN" sequence. The copies drift apart and make each test longer than its real subject. The tests should all share one polling helper and, where it fits, one start-and-log-on routine.

HistoryConfigurationTest has a private static waitFor(Callable) that loops, calling the condition and sleeping 100 ms until the result is non-null, then returns it. CMWAppletTest has the same private copy. STreeCellRendererTest has a public one that other tests may lean on. The shared version belongs in MenuBarAdapterTest in candle.fw.pres. It has to be public static, keep the same signature, and throw Exception, so the anonymous Callable classes and lambdas here work without edits. In this file I delete the private waitFor, import MenuBarAdapterTest, and qualify the three calls: waiting for the LogonDialog, waiting for the password field to become enabled again, and waiting for the configuration window.

I leave this file's logon flow alone and don't move it onto MenuBarAdapterTest.start(). It starts HistoryConfiguration.main on a separate thread, not CMWApplet.main, and it deliberately submits, waits for re-enable, and submits again. A shared applet logon would not cover that. The find and submit helpers stay local because they are specific to this file.

The helper keeps the same semantics, including no timeout, so a condition that never turns non-null hangs the same as before. Anything else that called STreeCellRendererTest.waitFor needs checking. Existing tests passing unchanged is the real check.